The CSV export writes each table to a file whose name is a string literal typed out in the export routine, such as "medication.csv" or "samsung_health.csv". This means the file names live apart from the model classes that already own each table's CSV heading, and any other code that needs the same names has to repeat the literals. Each model should be the single place that defines its export file name, so the names cannot drift apart.

Right now exportEachTableToAFile builds seven output paths from hard-coded literals: "medication.csv", "entry.csv", "custom_symptom.csv", "entry_custom_symptom.csv", "entry_medication.csv", "timestamped_note.csv" and "samsung_health.csv". It passes each to getOutputFilePath and then to the matching export method. The model classes already expose CSV_HEADING, which the writers use (for example SamsungHealth.CSV_HEADING). So each table's column layout sits on its model, but its file name sits in this helper. Anything else that reads or writes these files would have to copy the same strings.

I will give Medication, EntryV2, CustomSymptom, EntryCustomSymptom, EntryMedication, TimestampedNote and SamsungHealth each a CSV_FILENAME constant next to CSV_HEADING, and reference those here. I could instead collect the names in a constants block inside this helper, but that keeps them away from the heading they belong with, and any other user of the files would still need to reach into the helper. Each constant must hold exactly the literal it replaces. Otherwise exported files get new names and anything that expects the old names breaks. The order of the names array stays the same.

While I'm here, I'll rename the loop variable in the Samsung Health export from ecs to sh. The old name looks copied from the entry-custom-symptom loop. In FileHelper I can pass the path string straight to FileOutputStream instead of wrapping it in a File first; the behaviour is the same. A test should check that each CSV_FILENAME equals its old literal, and that a full export still produces all seven files under those names.